The flight screens each build their API addresses by hand, and they do not agree. The detail screen talks to one host, while the arrivals list, search and the second detail screen talk to others. All of them use the same versioned path layout. A flight can therefore be subscribed on one server and looked up on another, and pointing the app at a different backend means editing every fragment. Every request in the detail screen should go to the same configured API root as the rest of the app: subscribe, unsubscribe, single-flight lookup and the "my arrivals" list. Paths, headers and bodies stay as they are.

The detail fragment makes nine network calls, and every one carries a full literal address ending in the version segment. There are three subscribe posts and three unsubscribe posts spread over the list-row, notification and third toggle paths. There is one flightitem get keyed by the notification value and two arrivals-by-date/my gets. The host in these literals is not the one that Arrivals, Search or Detal2 use. So in the worst case the detail screen loads or subscribes a flight against a different server than the list the user tapped it from. That is probably why subscriptions and lookups seem to disagree.

The fix I want is one shared root that every screen appends its endpoint to. These fragments already reach into the hosting activity for the device token and the language, so MainActivity is the natural owner. I'll make it a static constant, MainActivity.BASE_URL, so call sites don't need the activity instance. That matters for the flightitem get, which should not depend on the cast activity just to know where to send the request. I considered a constant private to each fragment, but that is exactly the duplication that let the hosts drift apart. A wrapper around AsyncHttpClient would also work, but it would force every call site to change how it is built. Here a string prefix is the smallest change that removes the divergence.

The prefix has to carry the version path and the trailing slash. Each call then appends only the endpoint, as in "subscribe/" + id, "unsubscribe/" + notification, "flightitem/" + notification and "arrivals-by-date/my". If the constant lacked the slash, or if call sites added their own, the URLs would quietly come out malformed, or contain a double slash that some servers treat differently. I'll keep the endpoint strings exactly as they are today, with their trailing slashes, and only swap the host part.

Two call shapes have to stay intact. One unsubscribe call goes through post(context, url, entity, contentType, handler) with a JSON body. The two others use the bare post(url, handler) and, as the comments note, send no body. Only the URL argument changes in each. The Device-Token, Content-Language and Timezone headers and the response handlers stay as they are, including the onStart and onFinish handling that hides the content during the flightitem load. The id and notification values are still concatenated directly, so whatever encoding they need is no different from today.

The same substitution goes into Arrivals, Search and Detal2, which have their own hardcoded hosts for subscribe, unsubscribe, flightitem and the arrivals/departures-by-date searches. MainActivity gains the constant. Other fragments probably contain more literals, and I still need to search the whole project for any leftover versioned address so that no screen keeps its own host. Detal2's notification path is also being changed to populate its list from the fetched flight. That is separate from this file, but it lands alongside it.

A test should pin down that each endpoint in the detail screen resolves to the shared root plus the expected path and id. The flightitem URL should be built from the notification value, and the arrivals request should go to arrivals-by-date/my. The test should check that no request in these fragments goes to any host other than the configured one. Asserting the exact composed string for one subscribe and one bodiless unsubscribe would also catch a missing or doubled slash at the join.